The auth form card, along with several related account and notification classes, leans on opaque helper calls whose meaning is impossible to tell at the call site. Examples are w2.g_2.u0 for the blank-string checks and C2.C_2 for the exception thrown on an unhandled screen mode. The comments around them simply repeat these meaningless names. Anyone reading the headline switch or the info-banner condition has to go and look up what the helpers do. Replace these calls with the equivalent, well-known Kotlin standard library calls, and make the comments match, so the code reads clearly and behaves exactly as it does now.

Right now the card picks a headline from the ordinal of the AuthScreen value held in the mode state. Ordinals 0, 1 and 2 each get a string, and the default branch throws new C2.C_2(). A later check of modeOrdinal throws the same exception when the value is neither 1 nor 2. The info banner is drawn only when w2.g_2.u0(info) is false. None of these names tell a reader anything. The comments name them too, so they add nothing either.

The surrounding code shows what the helpers mean. The default of an exhaustive switch over an enum throws NoWhenBranchMatchedException, and u0 is the blank test. I'll use StringsKt.isBlank and throw new NoWhenBranchMatchedException() so the intent shows where the code runs. A private helper or a plain trim().isEmpty() would be other options. I'd rather not use them: isBlank treats any whitespace as blank, which is not the same as trimming, and using the stdlib call keeps behaviour and naming identical across files. The two imports, kotlin.text.StringsKt and kotlin.NoWhenBranchMatchedException, come with it. The comment about the headline, which says a new AuthScreen constant needs a case here and in the link switch, stays true and should now name the real exception.

The same cleanup runs through the other classes. ActionDispatcher swaps b2.p_2.V for CollectionsKt.collectionSizeOrDefault(…, 10), Capacities.capacityFor for MapsKt.mapCapacity, and CollectionOps.appendAll for CollectionsKt.addAll. AccountNotifier swaps w2.n_2.g0 for StringsKt.equals(…, false) and w2.g_2.G0 for StringsKt.take, plus toSet, toMutableSet and SetsKt.emptySet. DynamicContent and AuthSubmitFunction pick up isBlank. The comment in AuthSubmitFunction still says "the u0 check", and that is worth updating. Any other callers of the old helpers are probably in files I'll go through as well.

The edge cases are in the blank check: an empty string, whitespace only, and real text, since the banner's visibility depends on them. A null info is worth checking too. isBlank on a non-null Kotlin parameter may fail the intrinsic check, so I need to confirm infoMessage is never null here. A test should pin down that a blank or whitespace-only info hides the banner while text shows it, and that ordinals 0–2 produce their headlines without throwing.